The saved-images screen lists the files in the saved folder, but it never shows the one the user tapped. Opening it with a chosen position should display that file in the main image view, as the done screen does. Otherwise the screen opens empty and the user can't see what they picked.

Right now showSavedActivity scans the saved folder and fills dataList with each file's path. Nothing puts an image into imageView3 for the selectedPosition the activity is opened with. The fix is to load the selected entry with Glide after the folder scan, the same way the done screen loads its image. I'll use a Drawable RequestBuilder on the path string. The RequestManager accessor names here are unclear, but they match the pattern used elsewhere, so I'll reuse it rather than write a new loader. The load is guarded by selectedPosition being less than dataList.size(), so a stale position or a shrunken folder just leaves the view empty instead of crashing.

The test should open the activity with a "position" extra of 1. It should check that dataList still holds both saved files, then check that the showimage view's width matches whichever of the two files landed at index 1. The folder order probably isn't fixed, so the test can't assume which file that is. The existing delete and back checks stay as they are.